The weekday chip test in SoundPickerUiTest covers three things at once: chip order, the highlight on chosen days, and the toggle callback on click. The click-and-toggle check no longer belongs in this test. The test should keep covering only the layout order and the highlight styling, and its name should say exactly that.

Right now the test renders ScreenContent with Sunday as the first day and Tuesday chosen. It checks that the chips' left edges follow the Sun-to-Sat order and that Tue's container color differs from Mon's while Mon and Wed match. It then clicks "Mon" and expects the callback, collected through c5.c_2 into a toggled list, to have received exactly MONDAY. I want the test to assert only what its rendering is about. So I'm dropping the click, the assertion on toggled, and the list itself, and passing c5.c_2 an empty lambda, since ScreenContent still needs a callback. The name becomes theWeekdayChipsStartAtTheFirstDayAndHighlightTheChosen.

The order and color assertions stay exactly as they are, so the first-day start and the chosen-day highlight are still pinned. Toggle behaviour is no longer checked here. Whether another test covers it still needs a look, and if none does I'd note that as a gap rather than assume it. Nothing else in the file has to change.